The table-clearing branches of ActionDispatcher work against the database through types and methods whose names are unclear: each one casts its argument to k3.h_2, calls q0 with a DELETE statement and runs it with m0. Nobody reading these branches can tell from the code that they prepare and step a SQLite statement. The same move to the standard Room and SQLite types is under way in the dispatch and sync classes. These cases should say plainly that they take a connection, prepare each table-wide DELETE, execute it and always close the statement, with no change in behaviour.

Today each table-clearing case in ActionDispatcher has the same shape. It casts param to k3.h_2 and calls q0 with a DELETE that has no WHERE clause, which hands back a k3.kAg_2. It then calls m0 inside a try and closes the statement in finally. The cases I'm touching are 0, 1, 2, 23, 24 and 25. They clear smart_auctions_last_wins, smart_auction_market_opened_auction, smart_auction_round, standard_top_player, token_market and token_purchased. The comments already describe clearing the table, the step and always closing the statement, but the code does not read that way.

The neighbouring code is moving to the androidx types. DispatchFunction now casts the connection to androidx.sqlite.SQLiteConnection before passing it to the cache or the aggregator. The sync classes import androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement under their old aliases and read text through getText. ActionDispatcher should match. Its param should be cast to androidx.sqlite.SQLiteConnection, prepare should replace q0, the local should be typed androidx.sqlite.SQLiteStatement, and step should replace m0. close keeps its name. I'm writing out the fully qualified names inline instead of adding aliases, because the rest of the file probably uses names this way and there are no imports to adjust for a one-off type. The SQL strings stay byte for byte the same, including the leading newline, the indentation and the trailing space after token_purchased. I'm not going to tidy them as part of this.

The behaviour has to match exactly. One step runs a DELETE to completion, and close still happens in finally even if step throws. The cast is no stricter than before. Callers must pass a real SQLiteConnection or a ClassCastException follows, which is the same contract DispatchFunction's comment now states. The other cases in this switch, between 3 and 22 and any after 25, still need a look for further uses of the old types, since only some branches follow this pattern. The callers that pass param in also need checking, to confirm they supply the androidx connection.

A test against an in-memory database should seed rows into each of the six tables and invoke the dispatcher with the matching mode. It should then assert that the table is empty afterwards. A second test should make step fail, for example with a statement that throws, and confirm close is still called.